The payment-completion flow in the trial purchase handler hands its main-thread work and its price-change dialog button to shared dispatcher objects. Each one picks its behaviour from a bare integer code. Reading a call site does not tell you what will run, and the same opaque pattern makes these paths hard to review or change. The aim is for each posted task and the dialog's confirm action to say directly what it does. Behaviour should stay exactly as it is: same threads, same values, same order.

Today, when `payedFinish` is called with needPostUi, it posts `new PayedFinishTask(result, id, 0, this)` to the main thread. `loadPayedListAndNotify` reads the payed item list from `OrderManager` on the calling thread and then posts `new PayedListTask(result, this, payedItemList, id, 2)`. The price-change dialog's positive button is wired to `new DialogClickDispatcher(this, 12)`. The trailing 0, 2 and 12 select a branch inside each class, so the real target is hidden behind a kind code.

I will replace each of these with a lambda that calls a named helper and passes the handler explicitly: `runLoadPayedList(this, result, id)`, `runNotifyPayed(this, payedItemList, result, id)`, and `runPriceChangedConfirm(this, dialog, which)` for the click listener. This follows the style other code is moving to, for example the static channel callbacks in `RecommendModel` that take the model as their first argument. I prefer named helpers over inlining the bodies at each site because the logic then stays in one addressable place. I still need to check whether the old dispatcher classes serve other kind codes before deciding whether any of them can go. I also need to confirm the helpers exist with matching parameter order, because `PayedFinishTask` took result before id and so does the new call.

Several things must stay as they are. The payed list is still read before posting, so the main thread gets the captured list rather than reading it. The handler is still held strongly by the posted work, as it was before. The BasePreviewActivity guard and the dialog's activity source are untouched, and the comment about needPostUi needs a small wording fix. Tests should check four things: with needPostUi, listeners are notified once on the main thread with the right result and id; without it, they run on the caller's thread; the notify path delivers the list that was read earlier; and pressing the dialog's positive button reaches the confirm handler.